The photo-picking callback in the vest home screen works against a result type and accessors whose names say nothing: `ooO0Ooo`, `O000000o()`, `O00000Oo()`, `O00000o0()`, `O0000Oo0()`. The picker utility's `getInstatce()` is also misspelled. This makes the upload flow hard to read and easy to get wrong. The callback and the utility should use the gallery library's own multiple-image result event and its readable accessors for the result list, the original flag and the media paths. The accessor should be spelled `getInstance()`. Picking and upload behaviour stays as it is.

Today `VestHomeFragment`'s `callBack` receives an `ooO0Ooo`. It reads the picked `MediaBean` list through `O000000o()` and an is-original flag through `O00000Oo()`. For each bean it then takes either `O00000o0()` or `O0000Oo0()` as the path to hand to `ossUtils.O000000o`. Nothing in these names tells a reader which value is the original path and which is the big thumbnail. The `PicAndVideoUtils` side has the same problem: `MultiCallBack` is typed on `ooO0Ooo`, and the singleton is reached through the misspelled `getInstatce()`.

The picker utility now declares `MultiCallBack.callBack` with `ImageMultipleResultEvent` and exposes `getInstance()`. The fragment has to match both, or it won't compile. I swap the import and type the parameter as `ImageMultipleResultEvent`. In the callback I use `getResult()`, `isOriginal()`, `getOriginalPath()` and `getThumbnailBigPath()`. I could leave the short accessors behind a local helper, but using the library type directly is clearer and matches the utility. The choice stays the same: original path when `isOriginal` is true, big thumbnail path otherwise. The upload callback and loading dialog are untouched.

Edge cases are limited. `customMultiSelectPic` still skips the callback when `pickImages` returns null. An empty result simply uploads nothing, though `showLoadingDialog()` is still called, as before. Other callers of `getInstatce()` or of the old event type probably exist and need the same update, so I'll search for them. A test should check that an original pick uploads `getOriginalPath()`, that a non-original pick uploads `getThumbnailBigPath()`, and that no callback fires on a null event.